The GraphQL model classes in app.graphql3 still build their FIELDS tables against the old graphqlapi response-field types. The rest of the generated models are moving to Apollo's com.apollographql.apollo.api.ResponseField, so CharityImage needs to use the same API. Otherwise the field arrays no longer line up with the Apollo response readers.

Right now CharityImage declares FIELDS as graphqlapi.ResponseField[]. It fills it in a static block with two __typename STRING entries, typed through graphqlapi.ResponseType. The second entry is the slot the mapper reads the fragments from, so the array has to stay at length two and keep its order. The migration target is Apollo's ResponseField, where the field kind lives in the nested ResponseField.Type enum rather than a separate ResponseType class. That means both the array type and the responseType local have to switch together. This file uses fully qualified names instead of imports. I'll keep that style and only swap graphqlapi.ResponseField for com.apollographql.apollo.api.ResponseField, and graphqlapi.ResponseType.STRING for com.apollographql.apollo.api.ResponseField.Type.STRING.

The constructor arguments stay as they are, including collectionutil.CustomType.EMPTY_MAP, the non-null flag and collectionutil.EmptyList.EMPTY_LIST. Some sibling classes are moving to kotlin.collections.EmptyList, but that isn't needed here. Customer and CouponsData2 get the same treatment. The mapper that indexes FIELDS still needs a look to confirm it compiles against the new element type. A test should check that FIELDS has two STRING __typename entries, non-nullable, in the same order.